The water role flags on WaterData are tested and set as raw hex literals (1, 2, 4, 8, 0x10, 0x20, 0x40) across the simulation, the renderer, the client state and the debug HUD. Readers have to remember which bit means puddle, stream, drip, basin, potential stream, waterfall or river feed. A wrong literal goes unnoticed. The same role names and bits should be used everywhere, so a reader can see what each check means, and behaviour and debug output must stay exactly as they are now.

In the debug HUD, waterRoleLine tests d.flags against bare numbers. It reports basin (with the enclosed cell count when basinEnclosedCells is above zero), then puddle, stream, drain ("ablauf"), waterfall ("sturz"), lake feed ("see") and drip. Then it adds "ziel" if a target is set, and "film" when nothing is set. Its javadoc describes the order only by bit value, so a reader has to map 8, 1, 2, 0x10, 0x20, 0x40 and 4 to meanings in their head. The simulation manager, world renderer and client state repeat the same literals. Some comments there already explain bits in words, which shows the meanings live only in comments.

I'll give the bits names on WaterData and replace every literal with the name, keeping the same bit values. An enum or EnumSet would be cleaner in isolation. But flags is a byte that client state's apply receives as a parameter, and it is OR-ed in many places, so changing its type would reach much further than this cleanup needs. Named int constants on the existing field keep the representation and leave existing data unchanged.

The HUD check order must stay basin, puddle, stream, potential stream, waterfall, river feed, drip, so the output string does not change. I'll reword the javadoc in role names and keep the "rolle: pfütze bach" example. The other sites get the same swap, and their comments get reworded too. A test should check the new constants' bit values and pin waterRoleLine output for puddle plus stream, for no flags ("film"), and for a basin with an enclosed count.